On the personal registration screen, opening the city picker from the city row and then dismissing it without choosing leaves a stale state. A later pick made from the range row also overwrites the city. Each pick should only update the row that opened the picker.

In RegisterPersonalActivity the city picker is shared by the city row and the range row. Flags isCity and isRange record which row opened it, and the pick callback probably uses them to decide where the result goes. The onCancel callback is empty, so a flag set when the city row opened the picker stays true after a cancel. If the range row opens the picker next and something is picked, the result probably lands in the city as well. The fix I'm choosing is to clear both flags in onCancel, so a dismissed picker carries nothing over. Resetting the flags on every open would also work, but clearing them on cancel keeps the rule simple: a cancel leaves no row selected.

In RegisterTest I extend the flow. After picking 上海 for the city, I open the picker from ll_city again and cancel it through ShadowDialog.getLatestDialog(). Then I idle the main looper so the cancel callback runs. The test then picks 杭州 from ll_range. The later assertions should pin down that the city stays 上海 and the range is 杭州.